The shared field on the camera server that holds the size of the most recently encoded JPEG frame is named `counter`. The name suggests a tally of frames or clients, not a byte length. This makes the frame-delivery code hard to read. Anyone looking at the MJPEG and snapshot paths has to work out that "counter > 0" means "a frame is ready" and that the same value is the Content-Length sent to clients. The field should have a name that says it holds the encoded JPEG's length. Behaviour should not change: the same bytes, headers and conditions.

Right now the encoder callback in the activity stores the return value of `nativeI420ToJpeg` in `srv.counter` and then queues `refreshTask`. In case 4, `ServerTask` reads `counter` in five places. It guards the whole send block with `counter > 0`. It puts `counter` into the multipart part's Content-Length header. It uses `counter` as the `frameBuffer` limit before each MJPEG client write. For snapshot clients it passes `counter` to `IpCameraServer.httpHeader` and again as the buffer limit. All five uses treat the value as the number of valid JPEG bytes in `frameBuffer`, so the name `counter` is misleading. The existing comment above the guard even has to explain that "counter holds the current JPEG length".

My fix is a plain rename to `jpegLength`. The field is declared on `IpCameraServer`, assigned in `BaseServerActivity`, and read in `ServerTask`, so all three files change together. I'm renaming rather than adding an accessor or a second field. A second field would create two sources of truth for one value written by the encoder and read by the executor thread, and nothing here needs that. Once the name carries the meaning, I can shorten the comment above the guard. It should still say that a zero length means nothing is sent while running is still cleared. The field is public, so I still need to search the project for any other readers of `counter` to make sure none are left behind.

Edge cases are unchanged: a zero or negative length still skips sending, and the limit and header still come from the same value. Renaming doesn't cover a negative return from the native encoder, and that is unaffected. A test should check that an MJPEG part's Content-Length header equals the number of JPEG bytes written after it. It should check that a snapshot response's header length matches its body. It should also check that nothing is sent when the length is zero.